The generic null-safe equality helper sits in a wallpaper-card helper class. Unrelated code calls it from there: hash maps, cache keys, painters, thread unparking, font and text classes. The helper should live in a neutral, general-purpose home so these callers no longer depend on wallpaper UI code. The misplacement makes the dependency graph confusing.

In ObjectLongHashMap, the two probe loops (the lookup and the insert-slot search) check each tag candidate with WallpaperCardHelpers.equalsNullSafe(keys[slot], key). The tag match only narrows the candidates, so this key comparison decides whether a slot really holds the key. The comparison itself works. The problem is where it lives: a UI helper class that a low-level collection, and many other classes, should not depend on. I plan to move the method into an ObjectsUtil utility and point every caller at it. That is cheaper than leaving a forwarding stub in WallpaperCardHelpers, which would keep the odd coupling alive.

The method body must not change. If both arguments are null it still returns true, and otherwise it falls back to equals, because null keys are legal in this map. I also need to update the callers in the other classes and the unlisted files, then check that no references to the old helper remain. Tests should confirm that a null key can still be inserted and found, and that candidates with the same tag but different keys are still skipped.